In the service-category screen, switching between types quickly can leave the sub-category list wrong: items from a type tapped earlier show up under the current one, or the same items appear twice. The list should always show only the current type's sub-categories, once each.

Today addCalssift empties classifiBeanList and calls getBisTyped, whose onSuccess appends the answer with addAll. Nothing ties an answer to the type that is selected when it arrives. After two quick taps, both answers land in the same list. A late answer for the previous type can also arrive after the current one. The clear also never reaches the adapter, so the old rows stay on screen until some answer comes in.

Cancelling the earlier request would be the cleaner fix, but the callback style gives me no handle to cancel it. So I check the answer against the selection instead. In onSuccess I drop the answer unless pageflag is within types and types.get(pageflag).getId() equals the typeId that was asked for. The bounds check matters because pageflag could point past the list. I also clear before addAll, so a repeated tap on the same type replaces the rows rather than doubling them. In addCalssift I call notifyDataSetChanged right after the clear, so the list empties at once. A test should answer two type requests out of order and confirm that only the last selected type's items remain, with no duplicates.